The score picker's only way to open itself is a method called show2, which reads like a leftover duplicate and tells callers nothing about what it does. It should be opened through a plainly named show. Its behaviour stays as it is: reset, then appear. The one caller and the docs should match.

Today show2 calls reset, which clears both score and totalScore to -1 and empties mEtScore, then sets the view VISIBLE. Nothing else in the view is named show or show1, so the "2" has no sibling to stand apart from. It probably came from an earlier copy and is now only noise. I would rather rename it than add a show that forwards to show2, because a second public entry point keeps the confusing name alive. FrameLayout has no show method, so the rename overrides nothing and shadows nothing.

The rename has to reach every reference. The class comment and the totalScore field comment both mention show2, and ScreenFillSchoolInfo calls scoreView.show2() when et_score is tapped. I still need to search the project for any other callers. This is a rename only, so the reset-then-visible order stays exactly as it is. The existing quirk also stays: totalScore is 0 before the first show, and 0 already passes updateOkState. A test should check that after show the view is visible, the score text is empty, and OK is not selected.